The code has redundant constructs: boolean comparisons are wrapped in "? true : false" ternaries, and values are cast to types they already have (menu items, views, booleans). They clutter the code and draw lint warnings. Remove them without changing behaviour.

In AMTripAroundTheWorld, isAnswersQueueEmpty is set from a comparison of getAnswersQueue().size() with zero and then passed through a ternary that returns true or false. isUnique does the same with a != comparison between _answersQueue.get(j).getNumber() and questionNumber. A comparison already gives a boolean, so the ternary adds nothing. I drop it and assign the comparison directly. The other classes have the same kind of noise: a MenuItem cast on menu.findItem, a View cast on findViewById, and boolean casts on the isActive operand of a XOR and on checker.isChecked(). I take those out too, and the explicit TextView casts stay because they still narrow the type.

I keep the operators exactly as they are, == 0 and !=, so the logic does not change. That includes the duplicate-answer loop that resets j to 0. Nothing else needs to change. There is no new behaviour to test, so what matters is that the project compiles cleanly, that answer buttons stay unique, and that settings still detect modifications.